In the chat list, recycled received-message rows sometimes show stale content. A consult-complete notice can appear with a leftover image or audio player next to it. An image or audio message can also keep a "consult complete" label from an earlier row. A late signed-URL result for an old message can land in the wrong row. Each row should show only its own message's content.

The bind code in ReceivedMessageHolder already stops the seek-update loop from a previous binding by calling mHandler.removeCallbacks(runnable). It does not cancel the signed-address request that the IMAGE branch starts when it sees Uri.EMPTY. That request is probably held in the `cd` disposable container, so its result can still arrive after the holder has been rebound and then write into the wrong message. Visibility has the same problem. The "001" consult-complete branch shows tv_consultComplete and hides messageText, but it leaves rl_image and rl_audio as they were. The IMAGE and AUDIO branches show their own containers but never hide tv_consultComplete. So whatever state the previous message left on the recycled view survives.

I will call cd.clear() right next to the existing removeCallbacks at the top of bind. clear() rather than dispose() keeps the container usable for the new request. Rather than adding a general reset block, I will make each branch set all four containers explicitly, which fits how the branches are already written. The non-"001" text branch still needs a look to confirm it hides rl_image and rl_audio. A test should rebind a single holder from an image message to consult-complete and back. It should also check that a delayed signed-URL response for the first message does not update the rebound row.